ProfileViewModel no longer compiles. Its calls into shared helpers use names that the declarations do not have. The affected helpers are the result-OK check on exit data, the current-staffer and request-failure callbacks, the navigation helper, the confirm dialog, the marketing banner, the staffer schedule and Instagram entry data, the business-selection logout type, and the analytics reporters. Sibling view models have the same mismatch. The profile screen should build and behave exactly as it does now, with every call matching the real signatures, so the module can be compiled and tested again.

The view model calls shared helpers with names that those helpers do not declare. It reads `isResultOk` on exit data as a property, and `cacheResolver.currentStaffer` as a property. It passes `onSimpleFail`, `showError` and `showLoader` to the request helper. It calls `navigateTo` with a named `dataObject` argument. It uses argument names like `title`, `description`, `primaryButtonData`, `imageId`, `buttonParams` and `secondaryColor` for dialogs and banners. None of these compile against the current declarations. The same kind of drift appears in the onboarding service screens and the payments "about" screen, so this is a project-wide call-site problem, not a logic bug here.

I want to keep behaviour identical and only rename to what the declarations expose. `isResultOk` becomes a call, `isResultOk()`, in both branches of `beBackWithData`. The feature-status branch still refreshes the balance on an OK result. The KYC, subscribe, KYC-intro and add-payout branches still refresh only when `posSettings.forceStripePba` is set. The current staffer comes from `getCurrentStaffer()`. The staff-without-detailed-report path and `requestShift` still do nothing when there is no staffer or no id. The failure callback is `onFailure`, the toast switch is `showErrorToast`, and the loader switch is `showProgress`. Each one keeps the same value and body, so the layouts are hidden on failure exactly as before.

I considered adding deprecated aliases on the shared types so that old names keep compiling. The other view models are being moved to the declared names directly, though, and aliases would leave two spellings for one concept. So I fix the call sites. For `navigateTo` I pass the entry data positionally rather than guessing a parameter name. That is what the other screens already do, and it avoids tying the call to a name.

Several renames deserve a careful check against their declarations. `BusinessSelection` takes `startOnBoarding` and `newBusinessId`, and I keep feeding them `business.status == BusinessStatus.SETUP` and `business.id`. `StafferWorkScheduleViewModel.EntryDataObject` takes `stafferWorkSchedule`, and the schedule may still be null if the shift request failed. `CalledFrom.Profile` takes `uiVersion`. The analytics reporters take `uiVersion`, `digitalFlyerShareData` and `screenName`. The banner takes `image` and `actionButtonParams`, and its secondary button takes `color`. In the confirm dialog the fields become `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. The back-press lambda moves to a parameter named `alertParams`. That name is unclear for a callback, so I need to confirm it really accepts a lambda invoked on back. If it doesn't, the "back_clicked" event would be lost. Type checking should catch that anyway.

Edge cases are mostly null paths. There is no `posSettings`, no staffer, or a staffer with no id, and all of these stay no-ops. `closeOnError` still finishes with an empty `ExitDataObject` on failure. Nothing in `preparePaymentViews` or the share flow changes apart from argument names. Outside this file, the other view models that use the old spellings need the same treatment. At least the onboarding service, onboarding services and payments "about" screens do. Any remaining callers of `onSimpleFail` or the old property forms probably need a project-wide search.

Tests should check that the behaviour is preserved. An OK feature-status exit triggers the balance request. A KYC exit triggers it only when `forceStripePba` is true. A failed shift request hides the shift preview layout. The detailed-report branch navigates to the general stats screen, and the other branch navigates to the staffer stats screen with the staffer's id. The portfolio-added dialog should also be checked: share routes single-photo uploads to the flyer screen and multi-photo uploads to the portfolio, and back press reports "back_clicked".